The file detail screens decide which icon, notice text, button label and layout to show by comparing the media file type and transfer status against bare numbers such as 3, 6 or 9. A reader cannot tell that 9 means an APK or that 6 means a failed transfer without looking the numbers up, and a change to the values would silently break these checks. The wanted outcome is that every such comparison in the detail fragments and activity uses the named type and status values from MediaObject. What users see should not change at all.

In this fragment the icon is chosen by a switch on host.getMedia().getFileType() with cases 1 through 11, and any other value gets the unknown icon. A second switch sets the notice and button text for types 9 and 6. The click handler on file_opera treats statuses 1 and 3 as "open if the file exists". Otherwise it returns early for anything other than 5, 6 or 7. The status switch sends 3 and 1 to the notice or the not-existing path, 4 and 0 to showTransferring(true), 6 and 7 to showSendOrDownloadState(), 5 to showPartialState() and 2 to showOvertime(). All of these are bare literals.

This is a readability and maintenance problem rather than a behaviour bug. MediaObject already has named values: FileDetailActivity compares getFileType() with MediaObject.TYPE_PDF and TYPE_VIDEO, and FileImageDetailFragment calls setStatus(MediaObject.STATE_FAIL). So the names exist, but many call sites still use raw numbers, and the same number means different things in different places. 3 is PDF in a type switch and "downloaded" in a status switch, and 6 is an image or a failure. I will swap each literal for its name. For types that is TYPE_EXCEL, TYPE_WORD, TYPE_PDF, TYPE_PPT, TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APK, TYPE_ZIP and TYPE_PSD for 1 to 11. For statuses it is STATE_WAITING for 0, STATE_NOT_DOWNLOAD for 1, STATE_INVALID for 2, STATE_DOWNLOADED for 3, STATE_LOADING for 4, STATE_PAUSE for 5, STATE_FAIL for 6 and STATE_CANCEL for 7. I have to check each against its declared value in MediaObject rather than trust my memory of the mapping.

I prefer this over adding a local enum or a lookup table. The existing constants are what the rest of the code already uses, and a switch over int needs compile-time constant labels. Assuming the MediaObject fields are static final ints with literal initialisers, they can go straight into the case labels. An enum would mean converting at every getter call, and it would touch far more code for no gain here.

The same job applies elsewhere. FilePdfDetailFragment, FileAudioDetailFragment and FileVideoDetailFragment have status switches or if-chains. FileDetailActivity has status checks in its listener, in the fragment-swap condition, and in applyStatus calls for the invalid and cancel cases. FileImageDetailFragment and FileExplorerSettingGroupState also have status checks. FileVideoDetailFragment needs an import of MediaObject, and I probably need to check whether this fragment and the others already import it. Comments that still speak of "type 7" or "status 3" keep making sense, since the values do not change, so I leave them.

The edge cases are about keeping behaviour identical. The order of cases matters not at all in a switch, but in the click handler the status that takes the early return must stay exactly those outside {1, 3, 5, 6, 7}. So STATE_WAITING, STATE_LOADING and STATE_INVALID still return without doing anything. File types outside the named set still reach the default unknown icon, and statuses outside 0 to 7 still fall through the status switch untouched.

A test should pin down the mapping rather than the names. For each type value from 1 to 11 the expected drawable is chosen, and an out-of-range type gets the unknown icon. Each status value from 0 to 7 should lead to the same view method as before. A simple assertion that the MediaObject constants equal their expected integers would catch anyone renumbering them later.